The empty event that dialogs post to tell operation screens the device link is gone is called WifiConfig. The name says nothing about disconnection and hides what subscribers do with it. It should carry a name that says "disconnected," with no change in behaviour.

Today several dialogs post a WifiConfig when their views are built. WenDuYuBaSettingDialogFragment, TimerYuBaSettingDialogFragment and TimerSettingDialogFragment do it in initViews. ConnectLoadingDialogFragment does it after its 5000 ms timeout path dismisses the dialog. BaseOperationFragment subscribes to WifiConfig on the main thread and calls onDisconnected(). The class is empty, and its comment says every instance is equivalent, so only its type matters. The name misleads: it reads like Wi‑Fi settings data, not a disconnection signal, and it sits next to ConnectedEvent, which is its natural counterpart.

I'm renaming the class to DisconnectedEvent and updating every import, post and subscriber signature together. EventBus dispatches by type, but any poster or subscriber I miss would still name WifiConfig and fail to compile. That means searching the whole project for leftover WifiConfig references, including any other subscribers. A test should confirm that posting the event still reaches onDisconnected in BaseOperationFragment.